The inspiration tab shows no videos. It is only an empty horizontal pager of blank pages, while the personalized video reel exists but is never reachable. Users should see their personalized feed on that tab. The reel should resume at the position saved from their last visit, react to connectivity, ask for sign-in when no registered user is present, and open a video's recipe when tapped. Right now the view model behind that reel cannot be obtained through the app's view-model factory, so the screen cannot host it.

The view-model component builds each view model through a map from class to a numbered SwitchingProvider, plus a second map that marks which classes it handles. Its `when` on the provider id has branches such as 29 for RecentlyViewedViewModel. PersonalizedVideosViewModel has no entry in either map and no branch. So a compose screen that asks the home activity's default factory for it would fail. This is the gap to close now that InspirationViewPager moves to InspirationTabScreen and gets its view models from that factory.

I'm registering it under id 21, which sits free between PaywallViewModel's 20 and RecentlyViewedViewModel's 29, in both the provider map and the handled-classes map. The build branch passes three things. The first is the repository from the container's new personalizedVideosRepositoryProvider. The second is an InspirationStorage wrapping the preferences data store. The third is the connectivity observer. The last two are cast to PreferencesStore and ConnectivityObserver, following the cast style used by the neighbouring branches. The view model's constructor now takes ConnectivityObserver and reads `storage.preferenceStore.sharedPreferences` directly. That means the storage must wrap a PreferencesStore and not some looser type. I could give the storage its own container provider, but it is a thin wrapper, so building it inline keeps the change small.

One thing to check is that the object behind preferencesDataStoreProvider really is a PreferencesStore and the connectivity provider really yields a ConnectivityObserver. Otherwise the cast fails at runtime only when the tab opens. A test should pin down three things. First, requesting PersonalizedVideosViewModel from the factory returns an instance. Second, its initial currentIndex equals the stored KEY_INSPIRATION_VIDEO_INDEX, or 0 when nothing is stored. Third, requiresLogin is true when the repository has no registered user.